The tag review list screen no longer fits the contract of its base activity. The base class expects accessor methods for the display name, screen id, back-enabled flag, view-model class and layout, plus a view-setup hook. The screen still declares these as Kotlin properties, so the build breaks. Its header wiring is also wrong. The tag text is aimed at the bookmark icon, and the visibility and click handling are aimed at the bookmark container. The screen should build again, match the neighbouring tag and detail activities, and show the tag name and the clickable bookmark in the right places.

Right now `DaldatixTagReviewListActivity` overrides `displayName`, `id2`, `isBackEnabled`, `viewModelClass` and `layoutId` as properties. The sibling activities, `DaldatixTagProductListActivity`, `DaldatixRewardDetailActivity` and `DaldatixReviewDetailActivity`, are moving to `getId2()`, `isBackEnabled()`, `getLayoutId()`, `getViewModelClass()` and `getDisplayName()` as functions. That points to a `BaseViewModelActivity` contract with overridable methods, not properties. I'll turn each property into the matching function and keep the same values. The display name is still formatted as "/daldatix/reviews/tags/%s", with an empty segment when `EXTRA_TAG` is missing. The id is still empty, and `isBackEnabled()` still returns true. The guard in `onCreate` has to call `isBackEnabled()` as a function. It stays always-true, so `mBinding` is always inflated before `initViews` and `initData` read it. The product list sibling adds an empty `setupViews()`, and I'll add the same here, since the base class probably requires it.

`initData` is a judgment call. The product list sibling drops `override` there and I'll do the same, which probably means the base has no overridable `initData` this class can use. But `DaldatixRewardDetailActivity` keeps `override fun initData()` with `super.initData()`, so the base hierarchy needs a look. I need to confirm the plain function is still reached. `onCreate` calls it directly after `initViews`, as the review detail sibling does, and that should keep it running.

The header is the other problem. `mBinding.header` isn't typed precisely enough to reach the bookmark views, so I'll treat it as `BookmarkBarBinding`. The current code also has the roles backwards. It makes `rlBookmark` visible and attaches `ClickDispatcher(this, 21)` to it, then sets text on `ivBookmark`. From the names, `ivBookmark` is the icon that should be shown and clickable, and `rlBookmark` carries the tag text. So the icon gets the visibility and the listener, and `rlBookmark` gets the text. `rlBookmark` isn't declared as a `TextView` in the binding, so I'll cast it. The risk is that the layout doesn't actually use a text view there. Then the screen fails with a ClassCastException at runtime instead of at build time, so I need to check `activity_daldatix_tag_review_listing` and the bookmark bar layout. Casting the header to `BookmarkBarBinding` carries the same risk if the included binding is some other type.

A missing `EXTRA_TAG` just gives null text on the label, which is fine. `tvTitle` stays hidden either way. The list setup, refresh listener and collectors in `initData` stay as they are. Of the imports, only `TextView` and `BookmarkBarBinding` are added.

A test should start the activity with and without `EXTRA_TAG`. It should check that `getDisplayName()` returns the formatted path, with the trailing empty segment when the extra is missing. It should also check that the bookmark icon is visible with a click listener attached, that the title is gone, and that the tag string shows in the bookmark text view. And it should check that creating the screen doesn't crash on the header casts or the binding inflation order.